On the today's-bookings screen, a refresh or load-more that fails (for example when the server is unreachable) leaves the pull spinner running forever. There is no recovery until the screen is reopened. Worse, after a failed load-more the next load-more skips a page once the network returns, so bookings go missing from the list. Failed loads should end their spinner. Once connectivity is back, pulling up again should fetch the page that failed, so the list fills in completely.

In TodayGHActivity the request's failed callback only sets the empty view on the adapter. The success path presumably finishes the refresh layout, but failure never calls finishRefresh or finishLoadMore on mRefreshView, so the header or footer stays stuck spinning. mPageNum is probably incremented before a load-more request goes out, and failure leaves it incremented, so the next attempt asks for the page after the one that failed.

The fix goes inside failed itself. It finishes both refresh and load-more, since the callback is shared and doesn't know which gesture triggered it, and calling the one that isn't active should be harmless. It then steps mPageNum back by one when it is above 1. A failed refresh is presumably at page 1, and the guard keeps the counter from dropping below that. I'd rather roll back on failure than restructure where the increment happens; it's the smallest change. The empty-view call stays as it is.

The test logs in, books 11 appointments so there is a full first page of 10 plus one more, and opens the activity. Then it cuts off the server and drags down, then up. It counts toasts to confirm each failure was handled; that relies on the failure path still showing a toast, which I should check. Afterwards the server comes back and another pull-up must bring the list to 11. That proves page 2 was requested again and the load-more spinner had ended. The pull helper lays out the list first and sends DOWN, four MOVEs and UP scaled by density, so the drag distance is the same on any screen. It needs ShadowToast imported.